After setText(null), the encode-number text view's getText() returns null, where a normal TextView returns an empty string. Callers that expect TextView behaviour can then fail. It should return "" in that case, and the text given at construction should still be reported correctly.

Today setText(CharSequence, BufferType) stores whatever it receives in the private text field, and getText() returns that field. A null argument is therefore kept as null and handed back to callers, unlike TextView, which treats null as empty. I will normalise null to "" when storing it. The original argument still goes to super.setText, since TextView already handles null, and the InvalidateRunnable post stays as it is. I will also update the getText() javadoc to state the "" case.

I will drop the = "" initializer on the field. The TextView constructor probably calls setText before subclass field initializers run, so the initializer would overwrite the value stored during construction with "". Without it, the null guard in setText is what ensures the field is never null. LetterSpacingTextView has the same pattern and needs the same fix. Tests should pin down two things: getText() returns "" after setText(null), and text supplied at construction survives in getText().